The sign-in fragment's calls into Facebook, Firebase Auth, Google Sign-In and our own header status tracker use short, unclear names, such as a list helper, single-letter task and builder methods, and an odd exception type. These do not match the public library APIs or the tracker's current fields, so the screen is hard to read and does not build against the real SDKs. I want the same behaviour expressed through the proper public API names, so that all five login buttons and the header keep working and the code can be maintained alongside the rest of the login screens.

Today the fragment does several things through unclear names. The header setup puts a title string into the status tracker and writes 8 into two other tracker fields. The Facebook button asks the login manager for the "email" and "public_profile" permissions through a list helper from an unclear package. Twitter and Apple each build an OAuthProvider and check FirebaseAuth for a pending result through `e()`. If a task exists, they attach success and failure handlers through `h` and `f`. If not, they start the provider flow with the provider from `a()`. Google options are built from a constant `A`, then `b()`, then `d(clientId)`. The activity result reads the account through `o(J2.b_2.class)` and then pulls a first name, last name and id token through `O()`, `N()` and `Q()`.

The problem is that none of these names exist on the public Firebase, Play Services or Facebook classes. Other files in the login area are moving to the real types at the same time: `LoginManager`, `CallbackManager`, `ApiException`, `OAuthProvider`, `Callback`. This file has to line up with them, or the module will not compile. The mapping follows from how each call is used. `e()` returns a nullable Task and sits beside a provider sign-in, so it is `getPendingAuthResult()`. `h` takes a success handler and `f` takes a failure lambda, so they are `addOnSuccessListener` and `addOnFailureListener`. `a()` on the builder is `build()`. The Google builder starts from `DEFAULT_SIGN_IN`, then `requestEmail()`, then `requestIdToken(clientId)`. The three account getters feed first name, last name and the id token, so they map to `getGivenName`, `getFamilyName` and `getIdToken`.

The header is the part I am least sure of. The tracker fields are now written with `set` instead of `setValue`, which suggests they are probably data-binding observables rather than LiveData. Setting 8, which is View.GONE, on fields called `getIcon` and `getSubtitle` only makes sense if they are visibility fields. So I am pointing these two calls at `getBadgeVisibility` and `getTextVisibility`. I still need to confirm that the status tracker class actually exposes those two accessors, and that the header layout binds them to the badge and the subtitle text.

For the permission and scope lists I am using `Arrays.asList`. It gives a plain `java.util.List`, which is what `logInWithReadPermissions` and `setScopes` accept, and it adds no dependency. A Kotlin collection helper would also work, but it buys nothing in a Java file. The Google catch block keeps its current shape, including the `if (false)` throw that keeps `ApiException` visibly checked. It now catches `ApiException` through `getResult(ApiException.class)`.

My aim is to leave control flow exactly as it is. The pending-result branch still only attaches the success and failure listeners and does not start a new sign-in. The null-account paths still fall through to the same fallbacks for name and id token. Resource ids such as the title string and the client-id string are untouched. Any change to behaviour belongs in a separate piece of work, not in this renaming.

A test should pin down several things. The header sets its title and sends View.GONE to both visibility fields. The Facebook click requests exactly "email" and "public_profile". The Apple provider carries the scopes "email" and "name". The Google options request an email and an id token built from the client-id string resource. After a successful Google result, the given name, family name and id token reach the `RegisterUser` and the view model. A null account should also be covered, so the null-handling branches are exercised.